The HTML display manager builds its footer and body table cells with a bare number, 7, passed to the HTMLTableCell constructor. A reader cannot tell from that what kind of cell it makes. The call should say plainly that it makes a data cell, as the rest of the HTML rendering code now does, so that the intent is clear and the value cannot drift without anyone noticing.

In HTMLDisplayManager, two places build an HTMLTableCell with the literal 7: the footer cell holding m_FooterRenderer's HTML, and each body cell built from m_BodyContainer[i][j]. Alongside this work, HTMLTableRenderer replaces its literal 6 with HTMLTableCell.HEADER, so 7 is probably the data-cell type. I'll use HTMLTableCell.DATA, which is presumably 7 and so keeps the output the same. That assumption needs checking against HTMLTableCell's definition before I rely on it.

I'm keeping the existing constructor and only naming the value, not adding a new helper, so nothing in the output should change. The body cell also calls setVerticalAlign(3). That magic number is left as it is here, though a later pass could give it a name too. A test should render a document with a footer and a body and check that the cells come out as data cells, exactly as before.